Several dialogs call requestWindowFeature with the bare number 1, and comments explain that it means "no title". A reader has to trust the comment to know this. The dialogs should state the no-title feature by its platform name, so the intent is clear without the explanatory note.

In ResizeOptionClickListener the note dialog is built with new Dialog(resizePhotoActivity), and dialog.requestWindowFeature(1) is called before setContentView. The literal 1 only makes sense because of the comment above it, which says it is Window.FEATURE_NO_TITLE. Other dialogs have the same pattern: the compress and resize remove dialogs, MainActivity's photo source dialog, the crop ratio and resolution dialogs, and RateDialog. Using the named constant turns that comment into code. The part of the comment that still adds information is the ordering rule: the feature has to be requested before setContentView. I keep that part and drop the "1 is" explanation.

Behaviour does not change, because the constant has the same value. The call also stays ahead of setContentView. I still need to check that each touched file imports android.view.Window. Some already use Window for getWindow, and others will need the import. Nothing here needs a new test. A build check plus one look at a no-title dialog should be enough.